In the authorities list, once every page has been fetched or the page count is unknown, asking for more results still leaves the list marked as loading and probably goes on with a request anyway. A scroll past the end should quietly do nothing, so the list can load again later.

In load() I set isLoading to true and then check whether pageCount is -1 or currentPage has passed pageCount. That branch is empty, so control falls through to whatever follows the if/else, most likely starting the fetch task with a stale or unset urlBuffer. Meanwhile isLoading stays true with nothing underway to clear it. The fix is to reset isLoading to false in that branch and return at once. I prefer this to checking before setting isLoading, because callers only call load(), and the guard belongs next to the page logic. The schools list needs the same early exit in its own else branch.

The completion path's comment about pageCount 1 should now say that a later load() returns without a request. A test should scroll a directory of 46 authorities in pages of 20 up to the end, then check that the count stays at 46 with no duplicate names.